Several screens pad for system bars through a project-local InsetsModifiers helper, not through Compose's own window-insets padding. Affected are the setup screen, splash footer, contribute screens, onboarding screens and map tabs. They should call the standard Compose foundation modifiers directly, so inset handling follows the library's behaviour.

In the setup screen, the full-screen box modifier is built by filling the size and painting the theme background colour with a rectangle shape. That result then goes through InsetsModifiers.systemBarsPadding, so content stays clear of the system bars. The same wrapper appears in the splash footer, both contribute layouts and a content lambda. Its sibling InsetsModifiers.insetsPadding is used in the onboarding screens and map tabs. I am routing all of these through Compose foundation: WindowInsetsPadding_androidKt.systemBarsPadding and WindowInsetsPaddingKt.windowInsetsPadding. Any difference in consumption or ordering between the local helper and the library then stops mattering.

I keep the argument order as it is. The background is still applied before the insets padding, so the theme colour still fills behind the bars. Here the change is only a new import and the call target. Once every caller has moved, InsetsModifiers probably has no users left, which still needs checking before it can be removed. A test should confirm that the background covers the whole screen and that content is inset by the system bar sizes.